The client currently ships with only four modules: HideHud, AutoSprint, ToggleSneak and the custom menu. Users want the usual visual and utility features that comparable clients offer. These include camera roll while strafing, zoom, free look, a custom crosshair, block and hitbox outlines, hit colour and damage tint, a lower fire overlay, hurt-camera control, motion blur, item physics, weather control, trajectories, a view-model adjuster, better shadows, a trail effect, a China hat and a smart clicker. Each one should show up in the module list with its own settings and be usable like the existing modules.

Right now the client's initializer builds a fixed list of modules and registers each one with the engine's module manager in a loop. That list holds HideHudModule, AutoSprintModule, ToggleSneakModule and CustomMenuModule. Anything not in that list never reaches the module manager. So even after I write the new module classes, their settings, and the mixins for free look and weather, none of them will appear in the menu or respond to toggles until they are listed here.

The fix at this point is plain. I import each new module class from its package, which is movement for camera roll, utilities for the smart clicker, and render for the rest. Then I add an instance of each to the same list. I am keeping the explicit list rather than introducing classpath scanning or some service-loader discovery. The existing code already registers by hand, and a visible list keeps the order predictable. I add the new entries after CustomMenuModule, so the four existing modules keep their current positions in the list. Scanning would hide failures and add startup cost for no real gain with about two dozen modules.

Each module builds its own settings holder in its constructor. The holder adds its settings to module.getSettings() through Collections.addAll, so constructing the module here is enough to make its settings exist before registration. Some of these settings have ranges and defaults that matter when config is loaded. Zoom's factor runs from 1 to 30, camera roll's angle from 0 to 30, and motion blur's amount from 0 to 1, with the mixin capping it at 0.95. I still need to check how ConfigManager loads values relative to registration, so saved settings land on the new modules rather than being dropped. Key conflicts are another edge case. Zoom deliberately uses Z as its hold key because C already toggles the module. I should check that no other module's default bind collides with it.

Beyond this file, the mixins for free look (changeLookDirection on the entity class), weather (rain gradient on the world) and the others have to be listed in the mixin configuration. The translation keys such as name.zoom.factor and group.lowfire.general need entries in the language files. Otherwise the menu shows raw keys. The mixins read static state on the modules, such as FreeLookModule.active and WeatherControlModule.isClearSky(). That state only becomes meaningful once the module is registered and toggled through the manager.

A test should check that after client initialization the module manager holds all twenty-three modules. It should confirm the original four are still present and that each new module exposes the settings its holder declares. A smoke check in game should toggle each module, confirm its config round-trips, and confirm that free look and clear sky only affect the client player and the rain gradient while enabled.